In the gallery screen the bottom ad keeps refreshing after the user leaves. If an ad load finishes after the screen pauses, it schedules another refresh, and the loop runs in the background. Separately, deleting an image can remove the wrong page from the pager. Refreshes should stop while the screen is not in front, and deleting should remove the image the user picked.

Right now adRefreshTask is a single Runnable that calls loadBottomAd. showNativeAd posts it on the main-looper handler, and onPause removes it with removeCallbacks. The trouble is an ad load still in flight when onPause runs. When it finishes it probably reaches showNativeAd, which posts the task again after the removal, so the refresh loop carries on while the activity is paused. I could try to cancel or flag the pending load, but the simplest check sits inside the Runnable itself: it only calls loadBottomAd when lifecycle.currentState is at least RESUMED. A late post then just ends the loop when it runs, and onResume starts it again, which is worth confirming. Keeping the same Runnable instance means removeCallbacks still works. The doc comment should say all this.

In the delete callback, removeItem gets currentPos, which may have drifted from the position the callback was opened for. Passing pos removes the chosen item. A test should pause the activity during a pending load and check that no further load happens, and should check that the chosen page is the one removed.